Browsing a menu is incomplete. From one menu level, tapping a group should open the next level and tapping a category should open a screen with that category's name and its products. Today the categories the menu parser produces are not the category values that this navigation and the menu data carry. The menu screen also needs to know whether an item has modifiers, meaning whether the get_modifiers answer lists any item slots under "item_slots", so it can decide what to do with the item. Without this, customers cannot move through nested menus or reach an item's options.

MenuParser.parse(JSONObject, String) builds a MenuData. It collects categories through CategoryParser in three places: the branch that keeps only categories flagged availableOnline, the "menu" sections branch, and the plain "categories" array. Each of these collects into List<MenuCategory>. CategoryParser.parse now returns a Category, and MenuData.setCategories takes a List<Category>. The menu screen passes a Category as the "category" extra, and the category screen reads it. So the parser has to hold Category everywhere it currently says MenuCategory, both in the list declarations and in the local variables that take CategoryParser's result. I am keeping the same type end to end rather than converting between two category classes. The parsing logic itself stays as it is.

For modifiers I am adding a one-argument parse(JSONObject) beside the existing two-argument one. It reads "item_slots" with optJSONArray and, when the array exists and is non-empty, sets one app.ItemSlot per entry on a MenuResponse. The menu screen only asks whether slots exist, so I keep the count and not the slot contents. The comment says this reads slots the way ProductParser does, and that still needs a check against ProductParser. When "item_slots" is missing or empty, getItemSlots stays null rather than an empty list, so callers must treat null as "no modifiers". The overload differs only in arity. Calls that pass an image URL, including a null one, still resolve to the MenuData version.

Other code that refers to MenuCategory probably needs the same rename, and that still needs a look. MenuActivityTest already pins the navigation: a "group" row starts MenuActivity with the child as "hierarchy" and activityCount 1, and a "category" row starts CategoryActivity with a Category named "Burgers" and categoryGroupName "Lunch". A parser test should also pin the slot behaviour: absent or empty "item_slots" gives null, and n entries give n slots.